The view-model setup in MainFragment fetches models from ViewModelProvider into variables typed as the generic ViewModel, then downcasts them back to BarViewModel and BarNameGeneratorViewModel. The casts are noise and hide what each call returns. The setup should use the typed results directly, with identical behaviour and no leftover unused imports.

Right now, after building the BarViewModelFactory from the application and bar id, the method stores the result of ViewModelProvider.get(BarViewModel.class) in a local of type ViewModel and casts it to BarViewModel before assigning barViewModel. When the current bar has no name, it does the same for BarNameGeneratorViewModel and casts again before passing it to observeBarName. ViewModelProvider.get is generic over the class it is given, so it already returns the right type and both casts do nothing. I assign the get result straight to barViewModel and pass the name-generator model directly into observeBarName.

The order of calls, the factory, the provider owner (this) and the name check on App.Companion.getCurrentBar() all stay as they are, so the model is still reused across recreation as the comment says. With the casts gone, the androidx.lifecycle.ViewModel import has no use, so I drop it. I should check that nothing else in the file refers to ViewModel. This is a pure refactor, so the existing behaviour, including the name-generator observation happening only when the bar name is null, is what any test should keep confirming.